The accessibility service that watches for window changes is hard to read. It compares the SDK level against a bare 16, its pattern-confirmation method uses throwaway names such as "myintetn1", "pendingIntent2" and "intent1", and it casts a class literal to Class<?> when restarting the lock service. Other parts of the app are getting the same kind of cleanup, so this service should read like them. Nothing about how the app behaves should change. The point is that someone reading the lock flow can tell what each intent is for and which platform version a check means.

Right now the service sets FLAG_INCLUDE_NOT_IMPORTANT_VIEWS only when Build.VERSION.SDK_INT >= 16. confirmPattern builds two intents. The first targets ResetActivity and carries "isFromReset", and it is wrapped in a PendingIntent with request code 12345 and FLAG_CANCEL_CURRENT. The second is a LockPatternActivity compare-pattern intent carrying the package name, the stealth-mode preference, "isFromLock" and "fromAccess", with the new-task and no-animation flags, and the reset PendingIntent attached as the forgot-pattern extra. In onDestroy the service restarts MyAppLockService with an intent built from an explicitly cast (Class<?>) MyAppLockService.class. None of this is broken. The problem is readability: the names don't say which intent does what, and 16 means nothing unless you already know it is Jelly Bean.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison is unchanged. In confirmPattern I'll rename the intents to resetIntent, resetPendingIntent and patternIntent. The extras, flags, request code and the PendingIntent flag stay exactly as they are. The cast in onDestroy is redundant because the Intent constructor already takes a Class<?>, so I'll drop it. I thought about going further and pulling confirmPattern into a shared helper. The broadcast receiver probably builds the same pair of intents with the same 12345 code. But that would touch several files at once and go beyond the rename-only scope, so each file keeps its own copy.

The 12345 request code together with FLAG_CANCEL_CURRENT matters. A comment in WifiBluetoothReceiver says that building this intent there cancels any earlier pending intent for ResetActivity made with that code, including the one the accessibility service builds. So I must not change the code, the target class or the flag, only the local variable names. The extra keys are string literals that LockPatternActivity and ResetActivity presumably read, so they stay byte-for-byte the same. The same cleanup is happening alongside this: WifiBluetoothReceiver gets clearer names, MyAppLockService renames mReciever and replaces literal strings with platform constants, and ApplockSettingActivity renames fields. This file just needs to match in spirit.

Since the behaviour should be identical, there isn't much for a test to pin down beyond a regression check. Triggering confirmPattern should start LockPatternActivity with ACTION_COMPARE_PATTERN, the same four extras and both flags. Its forgot-pattern extra should be a PendingIntent for ResetActivity with "isFromReset" set to true. Destroying the service should still start MyAppLockService. On devices at or above Jelly Bean, the service info flag should still be set.